In the message-destination-link panel of the flat editor, node recognition and focus-driven selection point at the wrong XML element: the plural messages container rather than the message-destination-link element. Clicking or focusing a field should select and recognize the correct node, so the editor and its tree stay in sync.

Right now `isNodeRecognized` asks `FlatEditorModelUtils.isNodeUnderAncestor` whether the node sits under the local name of `_MESSAGES_KEY`. Likewise, `focusGained` calls `FlatEditorSelectionTask.selectNode` with `_MESSAGES_KEY` plus the key mapped from the focused component. This panel edits a message destination link, so the ancestor and the selection parent should be the element this panel owns. That is `_MESSAGE_KEY`, not the enclosing messages collection. The plural key is probably left over from a similar panel. With it, nodes get recognized too broadly, or the wrong parent gets selected.

I swap both uses to `_MESSAGE_KEY` and keep them consistent with each other. Fixing only one would leave recognition and selection disagreeing. Other references to `_MESSAGES_KEY` in the class still need a look to decide whether any are legitimate. A test should check that a node under the message element is recognized, and that focusing a field selects the node under `_MESSAGE_KEY`.